Every caller of AppUtils.parseJsonObject has to cast the result back to the bean class it just passed in, as MyVisitFragment does with GetVisitorListBean. The casts are noise and easy to get wrong. Callers should get the requested type straight back, with no cast.

In MyVisitFragment the visitor-list cache path reads a string from CacheDatabase and parses it with AppUtils.parseJsonObject, passing GetVisitorListBean.class. It then casts the result to GetVisitorListBean. The cast is only needed because parseJsonObject probably returns Object, even though it already receives the target Class. The fix is to make parseJsonObject generic, so that it takes a Class<T> and returns T. The compiler then infers the type, and the casts go away at every call site: fragments, async tasks, login tasks, upload threads and message ext helpers. I could keep an Object-returning overload, but it would leave two ways to do the same thing and nothing forces the cleanup.

Behaviour should stay the same. A null result still reaches the cacheBean != null check, and showVisitorList is called only on a non-null bean. The ternaries in LoginTask and LoginByAccountTask need a look to confirm they still infer LoginResultBean. A test should parse a sample GetVisitorListBean JSON string without a cast and check that blank or malformed input still gives null.